On the "my comments" screen, a failed network request is silently dropped. When a pull-to-refresh or a load-more fails, the refreshing indicator never finishes, the user sees no message, and the screen looks stuck. A failed load-more can also throw off paging, so a later successful load-more may skip or repeat rows. A failure should end the pull, show "网络异常，请检查网络", keep the rows already on screen, and let a later load-more fetch the correct next page once the network is back. A regression test should cover this.

In MycommentActivity the request callback's requestException is empty, so nothing reaches the handler. The handler is the only place that calls mycomment_listview.onRefreshComplete(), so after a failure the list stays in its refreshing state and the user gets no feedback. The handler also clears `list` for any mode other than "加载更多" before it looks at msg.what. That clear assumes every message is a successful reply.

My plan is to have requestException send message 1 carrying the exception. I have to set msg.obj, because the handler calls msg.obj.toString() before the switch. If I pass a null obj, it fails right there. Once failures reach the handler, the clear becomes a problem: a failed refresh would empty the page. So the clear must only run when msg.what is 0, and it should notify the adapter so an empty result actually redraws. In the failure case I show the toast. For "加载更多" I also step pIndex back, since the page number was probably advanced before the request went out. Without that, the next successful load-more would ask for the page after the one that failed. I could have ended the refresh directly inside requestException, but that runs off the main thread, and the handler already owns the spinner and the rows.

The test seeds ten extra comments, so the first page fills to 10 rows and the second page adds 2. It then runs with the network off. A refresh from the top must end (isRefreshing false), show the toast, and leave 10 rows. A load-more must show the toast. After the network comes back, another load-more must bring the row count to 12, which proves the page index was restored. Driving a top pull needs a helper. I set mCurrentMode to PULL_FROM_START and the REFRESHING state through reflection, then call the stored OnRefreshListener myself, because the library's own path probably fires the listener only after a scroll animation that may never finish under Robolectric.

Similar silent failures exist in RefundlateronActivity and OrderDetailsActivity, and ArbitrationAdapter leaves a recycled row checked. Those get their own fixes and tests.